On the decoration guides index, the chosen column shows only its first batch of guide items. Scrolling down the page never brings in the later ones, such as 开工准备. Reaching the bottom of the page should load and show the remaining items, so users can browse the whole column and not just the first screenful.

Today the index test waits for the column names, the icons and a first set of items, including 量房设计, and then switches columns. Nothing checks what happens past the first batch. The items sit inside the page's NestedScrollView, nsv_container, together with the columns and icons. The list probably does not scroll on its own, so any scroll-to-end hook on the list itself would never fire. The trigger for the next page has to come from the NestedScrollView reaching the end of its child. That is why I want to watch the outer container rather than the list. The test fixture data probably also needs a look, so that the first page ends before 开工准备.

The test should check that the first page's items appear, with 环保标准 among them, and that 开工准备 is not there yet. It should then scroll nsv_container to the height of its first child and wait for 开工准备 to appear. Two edge cases matter: a scroll that fires twice must not request the same page twice, and the load must stop once no more pages are left. After that the existing column-switch checks still apply, and switching columns should probably reset the paging.